The room info panel misbehaves once it has been detached and reattached, or once the shown room changes. After reattaching, the occupant list stops updating when people join, leave or change presence. Switching rooms appears to leave observers for earlier rooms running. Also, if a room first has no topic and then gets one, either on display or through a live topic-change event, the real topic keeps the italic placeholder styling. The occupant list should stay live for exactly the shown room across attach cycles, and a real topic should always use the normal topic style.

Right now onDetachedFromWindow calls subscriptions.unsubscribe() on the CompositeSubscription. That is the right move for cancelling pending participant requests and the occupant observer. But an RxJava CompositeSubscription that has been unsubscribed is finished for good: anything added to it later is unsubscribed straight away. onAttachedToWindow only re-registers with Event.eventBus and never restarts observation. So after one detach/attach cycle the view shows a frozen occupant list. Even if observeRoom() ran again, the dead composite would kill its subscription. Separately, observeRoom() just adds a new merged occupants/users subscription every time it runs. Each call to set a room stacks another observer, and the observers for earlier rooms keep calling refresh().

For the lifecycle, I would rather keep the detach behaviour as it is, since the comment there says it cancels any pending participant requests and occupant observers started for this view. After unsubscribing, I swap in a fresh CompositeSubscription so the view can be reused. On attach, if a room is already set, I call observeRoom() again. To stop observers piling up, I keep a reference to the current room observer in roomSubscription. At the start of observeRoom() I remove it from the composite, and CompositeSubscription.remove also unsubscribes it. Clearing the whole composite is not an option, because it would also cancel unrelated participant requests that are still running.

A few edge cases need care. After a detach, roomSubscription points to a subscription that is already unsubscribed and is not in the new composite, so removing it there should do nothing. If a room is set while the view is detached, observeRoom() now adds to the fresh composite instead of a dead one. The attach path then calls observeRoom() again, and the earlier observer is replaced rather than duplicated. The room-null guard on attach matters because observeRoom() reads room.jid.

For the topic, the empty-topic branch sets italic by calling setTypeface(roomTopic.getTypeface(), Typeface.ITALIC) and probably changes the text colour too. The non-empty branches, both when the room is set and in the topic-change event handler, only call render(), so the placeholder styling is never undone. Calling setTypeface(getTypeface(), NORMAL) would not reliably fix this. The current typeface is already the italic variant, and asking for NORMAL style on it does not turn italics off. So right after inflating room_topic_view I save the default text colours and typeface. In both non-empty branches I restore them, using defaultTopicColors and defaultTopicTypeface with Typeface.NORMAL, before rendering. Nothing outside this class needs to change.

Tests should cover the following. Detach and reattach the view with a room set, then emit an occupant or user presence change, and check that refresh runs. Set the room twice and confirm that only one observer reacts. Set a room with an empty topic and then a non-empty one, and check that the text colour and typeface match the inflated defaults. Do the same through a topic-change event while the view is attached, and confirm that the typeface is no longer italic.